Every caller of the shared JavaScript-evaluation helper inside AiPageSource has to pass the page source in as a trailing `this@AiPageSource` argument. This is noisy, and it is easy to pass the wrong one. I want the helper to be called on a page source so the source it reports to is implicit, with its behaviour unchanged.

Today the top-level `evaluateJavaScriptResult(webView, script, source)` suspends, calls `webView.evaluateJavascript` with a `JsValueCallback` wrapping an `AttachedCallback` around the continuation, passes 3 and the source, and returns the text value. All the call sites I know of are inside `AiPageSource`: the context script, `currentPageUrl`, and `evaluateJavaScript`. Each one hands over `this@AiPageSource`. Since the source is always the caller, I'll make the function an `internal suspend` extension on `AiPageSource` and pass `this` to `JsValueCallback`. I'm keeping it top-level rather than moving it into the class so its place and visibility stay the same. The KDoc moves from "[source]" to "this AiPageSource".

Inside the class, the calls then resolve through the implicit receiver, including inside the `withContext(Dispatchers.Main)` lambdas. So each call site only drops its last argument. Callers elsewhere, if there are any, would need a receiver, and that still needs a look. The runtime behaviour is unchanged, so a test should confirm that the callback still gets the calling source and the same text result.